The listeners behind EditCollage's Yes/No dialog carry names that misstate what they do: the Yes listener is called a "cancel" and the No listener a "reset". The ad listener has an unclear numbered name. Give these classes names and comments that match their behaviour, so readers stop misreading the dialog.

Right now, EditCollage wires btnYes to CollageCancelListener and btnNo to CollageResetListener. Their doc comments say "cancels" and "resets" the collage. As I read their bodies, though, Yes probably saves the collage and No leaves it for the home screen, so the names and comments are the bug. The interstitial's AdListener2, and CancelClickListener2 and ItemClickListener2 in CollagePhotos, give no hint of what they belong to.

I want a pure rename plus corrected comments, with no change in behaviour. Editing the listener bodies to fit the old names would change what the buttons do, and users already rely on that. Every construction site has to follow the new names, in EditCollage and in CollagePhotos. Any other references to the old class names still need a search. A test should pin down that tapping Yes saves the collage and tapping No exits to home, both after the dialog is dismissed.